The printer settings screen's code is hard to read because several fields carry meaningless numbered names: the toolbar is called toolbar28 and the title view is called titleText4, and the back handler builds an intent named howIntent that actually goes to the home screen. These names make it unclear what each field is and look like copy-paste leftovers. I want the names in this activity to say what the things are, with no change to behaviour: the screen should still show the same toolbar, title, colours and back navigation as it does today.

Right now activities_printer keeps a private Toolbar field named toolbar28 and a private static TextView named titleText4. In its setup code it fills both from findViewById using R.id.toolbar and R.id.toolbarTitle. It then makes the toolbar's built-in title transparent, sets the content insets, sets the arrow_back navigation icon and a listener that calls onBackPressed, and sets the title text to "Printer". applyTheme styles the same two fields: elevation on SDK 21 and up, the background colour from colorDefault, and the condensed typeface on the title. The connection-failure path also reads titleText4's text to use as the title of the message dialog. onBackPressed builds an Intent to activities_home, stores it in a local called howIntent, starts it and applies the home transition.

None of this is broken, but the names hide intent. The numeric suffixes have no meaning I can tie to anything, and "howIntent" reads like a typo for homeIntent. The layout ids are already plain: toolbar and toolbarTitle. So the fix is to rename toolbar28 to toolbar, titleText4 to titleText, and howIntent to homeIntent, and leave every call and argument exactly as it is. I could also have moved the toolbar setup into a shared helper in MasterActivity, since this pattern is probably repeated in other activities. That is a bigger refactor and outside what I want here, so I am keeping the change to this one file.

Because titleText is static, I need to make sure no other class refers to activities_printer.titleText4 by name. The field is private, so outside references would not compile anyway, but I will still search the project to be sure. toolbar28 is also private, so it is only used inside this class. Every use inside the class has to move together: the declaration, the findViewById assignments, the toolbar configuration, applyTheme, and the messageDialog.show call that reads the title text. The new name toolbar does not clash with anything else in the class. I do not know of any getToolbar-style member inherited from MasterActivity that it could shadow in a confusing way, but I still need to check.

The static modifier and the public static instance, progressDialog and printerHelper fields stay as they are. Changing how long the static title view lives would change behaviour, and this is meant to be a rename only.

There is no logic to test. The checks are that the project compiles and that the printer screen behaves as before: the toolbar shows the "Printer" title with the condensed font and the default colour, the back arrow returns to activities_home with the home_in and home_out animation, and a failed connection still opens the alert dialog titled "Printer".